The player screen still calls into the old layout and recomposition names of our UI layer: the generic measure-policy type, the per-layout measure-policy factories, the old layout constants holder, the old top-arrangement constant, the old fill-max-size modifier, and the old recompose scope with its update block field. The UI layer has moved to new names, so this screen no longer lines up with it and is already half on the new names. Bring the player screen fully onto the current API so it builds and the chapter strip, channel list, action buttons and channel rows lay out and recompose exactly as they do now.

Today every composable in this file ends the same way. It calls composer.endRestartGroup(), stores the result as a RecomposeScope, and, if it is not null, assigns a restart object such as ChapterStripRestart, TwoArgRestart, ActionButtonRestart, PlayerScreenRestart or ChannelRowRestart to its updateBlock field. The layout blocks build their policy through BoxKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, and they pass alignment values from LayoutConstants and CollectionUtils.topArrangement. The same file already uses UiDefaults.centerVertical and SizeModifiers.fillSize in some places. That mix shows it is caught halfway between the old names and the new ones.

The cause is a rename in the UI layer. Restart scopes are now RestartScope with a block field. Each layout has its own policy type and factory: BoxLayout.policy returns a BoxPolicy, ColumnLayout.policy a ColumnPolicy, and RowLayout.policy a RowPolicy. The defaults live in UiDefaults, the top arrangement is CollectionUtils.verticalTop, and fill-max-size is SizeModifiers.fillSize, typed as FillModifier. Other composables, such as the video player overlay, are being moved onto the new modifier types in the same sweep. I want this screen to match so that nothing here still depends on the old entry points.

I could keep the old names working with aliases or thin forwarding wrappers and leave this file alone. That would keep two vocabularies alive, and this file already mixes them, which is the confusion I want to end. A direct rename at each call site is mechanical, and every argument stays the same. The box policies keep topStart and false, the column policies keep start and flags 0, and the channel-row row policy keeps centerVertical with flags 48. Only the names change, so layout behaviour should not move.

A few spots need care. In the main player screen, scope is declared before the shouldExecute branch and assigned in two places. One is the early return when current is null, which installs PlayerScreenRestart with byte 1. The other is the normal tail, which uses byte 2. The declared type and both assignments must change together, or the early-return path will not compile. The two fill locals become FillModifier and go straight into GraphicsUtils.materialize, and the channel row uses fill for its list. I need to check that materialize and that list call accept a FillModifier. It is probably a modifier subtype, but I have not confirmed it. Every restart assignment must keep its exact arguments and discriminator bytes (1, 2, 20, 21). Those decide which composable is re-invoked and with which captured values.

Other call sites outside this file that still use RecomposeScope.updateBlock, the old measure-policy factories, or the old constants will need the same treatment. I will search for them rather than assume the rename is finished elsewhere. The overlay file changing alongside this one still builds its box with a different policy helper. Whether that should converge too needs a look, but it does not block this file.

For testing, the first bar is that the module compiles with none of the old symbols referenced from here. Beyond that, a test should pin down that each composable still registers a restart block, so that a state change triggers recomposition with the same navigator, channel, favourite flag and changed mask. It should also confirm the early-return path still registers its block when there is no current item. A screenshot or layout check of the chapter strip, the channel info column and the channel row would confirm that alignment and arrangement did not shift.